Alarms set to repeat on working days get no weekly Monday–Friday rule in the calendar. Alarms set to repeat on statutory holidays get a Monday–Friday rule they should not have. Working-day alarms should recur Monday to Friday, and holiday alarms should stay as single events.

The calendar rule builder in AlarmClockManager treats 6000 as working days and emits FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR for it. It leaves 5000, which it thinks means holidays, as a single event. The repeat popup saves its working-day option as 5000 and its holiday option as 6000, so the two codes are swapped here. The same swap sits in BinaryWeekUtils.repeatTypeToString, whose labels are being corrected to match. Renumbering what the popup saves would break alarms users already have stored. So I keep the stored codes and fix the readers: the branch becomes type == 5000, and the Javadoc states 5000 as working days and 6000 as holidays with no expressible rule.

The daily branch tests type > 4000 && type < 5000, so 5000 never falls into it. The end-time-to-UNTIL handling only runs when a rule exists. A test should check that 5000 yields the weekday rule, that 6000 yields no rule, and that 4002 still yields FREQ=DAILY;INTERVAL=2.